The startup task that creates the thread-pool executor is hard to read. The setupRunTime call is stored first in a local with a name that spells out every parameter type. Only then is the result put into the context under "proxykey30". The redundant explicit type arguments on getValue add more noise. The steps should read directly, with the same runtime behaviour: same arguments, same order, same key.

Right now execute builds a recorder, calls setupRunTime with four arguments, and stores the result in a local whose name encodes the method and all four parameter types. It then puts that local into the context as "proxykey30". The arguments are the ShutdownContext, LaunchMode.valueOf("NORMAL"), the ThreadFactory under proxykey15 and the ContextHandler under proxykey12. Each getValue call also carries an explicit Object type argument. The cast that follows it already gives the parameter type, so the type argument adds nothing. The Vert.x startup tasks use the same temp-variable style, and I plan to flatten them the same way.

I'll pass the setupRunTime call straight into putValue and drop the explicit type arguments, keeping the casts. I'm keeping the casts because they decide which overload resolves, and they're where a wrong stored type fails. Evaluation order stays the same: the arguments are evaluated, setupRunTime runs, then the put happens. So proxykey30 still receives the identical object, and VertxCoreProcessor's build task still casts it to ExecutorService. The case-sensitive valueOf and the dependency on proxykey15 and proxykey12 are unchanged. A test should confirm that the task still compiles. It should also check that after execute, proxykey30 holds an ExecutorService that the Vert.x configuration step can use.